The checkout screens need three things that the shared UI helpers do not yet provide. Text fields such as gift messages let shoppers type past the limit that the field's rule text states (for example "Up to 240 characters"). When a checkout step fails, any message the server sent in place of a response cannot easily be told apart from an ordinary failure, so it is never shown. Phrases inside notices, such as a policy name, cannot be tapped to open that page within the app. All three are wanted so that checkout behaves predictably.

UIUtils currently holds alert helpers, including alert(Context, Exception) built on getMessageForException, and a check for the usual network-failure exceptions. It has nothing for capping a field's length, nothing for reading out what the server said, and nothing for turning part of a text into a link. The new checkout views, such as the payment method picker and the gift and address screens, need all three, and I would rather not repeat that code in each view.

For length I add a helper that sets an InputFilter.LengthFilter when the maximum is greater than 0. A value of 0 or less means no limit was given, so the field is left alone. The helper replaces any filters the view already has, so callers that set their own filters need a look. The limit often exists only as the rule string shown beside the field, so a second helper reads that string resource and takes the number from it with Util.parseRuleMaxLength. I still need to confirm that method exists and what it returns for a rule with no number. It should return 0, so the field stays unlimited.

For server messages, a failure that arrives as an ApplicationException carries the server's text, and every other failure yields null. The caller can then fall back to getMessageForException. I am deliberately not changing what getMessageForException itself returns, so existing alerts are unaffected.

For the link, I find the first occurrence of the link text in the full text and put a ClickableSpan over it. Tapping the span pushes an AmazonBrandedWebView onto the activity's view stack. If the link text is missing, nothing happens. The spannable must hold the same text that is passed in, and the TextView needs a link movement method for taps to register. That is the callers' job. AmazonBrandedWebView needs a three-argument constructor that follows links in the view, and its imports move to com.amazon.mShop.

Tests should check that a limit of 0 leaves a field unlimited and that a positive limit cuts input off at that length. They should check that a rule string yields its number, that non-ApplicationException failures give null, and that the span covers exactly the link text.